The Freshchat helper does not match the rest of the core code. It still uses the project's own copy of Kotlin's null-check helpers instead of the Kotlin runtime's. It also registers itself with the core component through an older setter-style name. It should use the same runtime classes and the same injection convention as the other core classes, so it builds and reads consistently.

Today the constructor of FreshchatHelper reads CoreComponentHolder.coreComponent into an unused local. It then calls setFreshchatHelper(this) on the component and fetches the Freshchat instance from the application context. It imports Intrinsics from the unnamed package. Related classes are moving to the Kotlin runtime's Intrinsics and Lambda from kotlin.jvm.internal, Function0 from kotlin.jvm.functions and Unit from kotlin. SessionManager now fills itself through injectContextHolder, and BaseActivity now reads the session through getContextHolder. So the component's methods follow an inject-style naming, and this helper is the odd one out. I'll rename the call to match, so the component has one registration convention. I'd rather not keep a setter alias on the component alongside it.

The ordering requirement stays the same. The core component must exist before the helper is constructed, and Freshchat is fetched only after injection. I'll leave the unused local alone.

Elsewhere, every remaining user of unnamed.Intrinsics and the other copied runtime classes needs a look before those copies can go. So does the component's own method declaration. A test should construct the helper with a component set and check that the component receives the helper and that a Freshchat instance is obtained.